When the settings screen's close animation ends, the start screen's listener should reset the bottom bar to tab 1 while keeping its current tab ids. Today the listener targets the old settings fragment and pushes the value through an unclear method. It should work with the current settings screen and update the bar reliably.

ClearSelectionListener implements the animation callback interface nested in SettingsFragment, but it imports it from app.settings instead of app.settings2. On animation end it reads bottomBarState's current value. If the value is not null, it builds a new BottomBarModel with selectedTab 1 and the same tabIds. It then detaches itself by nulling the dialog's animationEndListener, so it runs once per animation. The update goes through a method called l, and it is unclear what that does. Since bottomBarState is a MutableLiveData, setValue is the plain way to post it, and it notifies the observers.

The only fixes needed here are the import and the setValue call. StartViewModel will expose bottomBarModel as bottomBarState, and BottomBarModel will gain tabIds, so the names this listener uses will resolve. I still need to check that the settings2 SettingsFragment declares the same nested listener interface with a matching method. setValue must run on the main thread, and an animation callback probably already does. A test should pin down that after the animation ends, bottomBarState holds selectedTab 1 with the same set, that a null value leaves it untouched, and that the listener is cleared.